The gaps between course cards on the mall course selection screen are too wide. The spacing is scaled from dp to pixels twice. The gap should match the medium margin dimension, so this screen lines up with the other mall lists.

In MallSelectCourseActivity the SpacingDecoration gets Util.dpToPx((int) getResources().getDimension(R.dimen.margin_medium)). The problem is that getDimension already returns the value in pixels for the current display. Passing it through dpToPx multiplies by the density a second time. On any screen above baseline density the spacing comes out larger than intended. The value reaching SpacingDecoration should be treated as pixels. The fix is to pass the cast result of getDimension straight through. I could instead switch to getDimensionPixelSize for rounding, but keeping the existing (int) cast is the smaller edit and matches how the sibling screens get fixed.

With that call gone, the Util import is unused in this file, so it goes too. The same double conversion appears in MallMyCourseActivity and MallLearnedStoryListActivity, and they change the same way. A test should pin down that the decoration's offset equals the raw margin_medium pixel value, with no density factor applied on top.